The profile screen class no longer builds against the libraries and shared helpers it uses. Calls on the action bar, back dispatcher, fragment manager and transaction, alert dialog builder and the image-crop options use short, unclear method names that those APIs do not provide. Several calls into the base activity and the shared preference config also use names that do not match. The screen should compile again and behave as before: the same back handling, the same fragment setup, the same photo menu and upload, and the same crop settings. Nothing visible to users should change.

Right now the profile activity is full of calls like getSupportActionBar().v(false), getOnBackPressedDispatcher().c(), fragmentManager.l(), fragmentTransaction.s(...) and .i(), builder.q("") and builder.s(), and options.d/f/c(...) on the crop options. It is unclear what these names refer to, and none of them match the public methods of the AppCompat action bar, the activity back dispatcher, the fragment APIs, the dialog builder or the UCrop options. As a result the class cannot compile. The context makes the intent of each call obvious. The GO_MAIN branch hides the home/up affordance and the else branch shows it. The Complete button and the home menu item both route through the back dispatcher. The transaction puts MyProfileViewFragment into fl_Container under its title tag and commits. The dialog gets an empty title and is shown. The crop toolbar takes the primary colour with a white widget colour, and compression quality is 90.

My fix is to call each of these through its real public name: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onBackPressed on the dispatcher, beginTransaction, replace, commit, setTitle and show, and setToolbarColor, setToolbarWidgetColor and setCompressionQuality. I am mapping each call one to one with the same arguments, so no behaviour should move. One call needs care. The transaction call takes a container id, a fragment and a tag, and the fragment is new on every create, so replace is the operation whose meaning fits. I keep replace rather than add, because add could stack a second view fragment if the activity is recreated.

The other side of the breakage is in project code. The base activity hooks this class calls, handleOnStart and defaultBackPressed, do not line up with what BaseActivity offers. The screen should call checkLockScreen from onStart and dispatchBackPressed when not returning to the main screen. The preference config also exposes getProfilePhoto/setProfilePhoto and getRegisterDateTime, not getPrflPhtg/setPrflPhtg and getRegistrationTime. The neighbouring ManagerSetting code is moving to getRegisterDateTime for the same kind of request field, which backs this up. I still need to look at BaseActivity to confirm that checkLockScreen and dispatchBackPressed do what the old names implied. dispatchBackPressed in particular should fall back to ordinary back behaviour and not re-enter our own callback in a loop. The TR object keeps its getPrflPhtg accessor, and only the BizPref side changes name.

The two result handlers take ActivityResult. I will write it as androidx.activity.result.ActivityResult in full. The bare name probably clashes with, or resolves to, some other ActivityResult type in scope, and qualifying it at the parameter is the smallest change. Cleaning up imports across the file would be wider than I want here.

Some edge cases have to keep working as they do now. onOptionsItemSelected still returns true for every item. The refresh handler still looks up the fragment by a throwaway MyProfileViewFragment().getTitle() and skips when the fragment is absent or hidden. The delete entry in the photo menu still appears only when the stored profile photo is non-empty. After upload, the new photo path is written to preferences before loadProfilePhoto reads it, so that ordering must stay as it is. Other screens, including DetailView, ParticipantEmplSelectActivity and ManagerSetting, get the same treatment in parallel, so the shared accessors have to agree everywhere.

To test, the first bar is that the module compiles. After that, an instrumented check should cover these points. With GO_MAIN the Complete button is visible and tapping it leads to the organization screen. Without GO_MAIN, home/up is shown and pressing it goes back. The view fragment is found by its title tag after create. The photo menu lists delete only when a photo path is stored. The crop options carry quality 90 and the expected toolbar colours.